Sending a location from a chat is unreliable. If the screen is rotated while the location picker is open and still waiting for a fix, tapping send afterwards does nothing, and the location never reaches the chat. The same happens when a user starts a second location request while an older picker screen is still closing: the new picker loses its way back to the chat. A location send should always reach the chat that asked for it, whatever rotations or older screens come and go. A regression test for both situations is wanted as well.

The picker keeps the chat's callback in the static `sCallback`, because a callback cannot travel in the Intent. The requesting code sets it before starting the screen. `onDestroy` then nulls it every time, which the comment justifies by saying the callback belongs to the request that opened the screen. That rule is too broad. A rotation destroys the current instance and builds a new one, and the old instance's `onDestroy` wipes the callback the new one still needs. A late `onDestroy` from an older, finishing picker can also wipe a callback that a newer request has just set.

One option is to stop clearing the static at all. That would keep a reference to the chat's callback, and probably the chat itself, alive after every send. Clearing only when `isFinishing()` fixes the rotation case but not the second one, because the older screen really is finishing. So I give each instance a final `mCallback` that captures `sCallback` when the instance is built. `onDestroy` clears the static only when the screen is finishing and `sCallback` is still that same object. A rotation then leaves the static alone, and the rebuilt instance picks it up. An older screen that closes after a newer request sees a different callback and leaves it too. How the send button reaches the callback probably still goes through the static, and that needs a check against this change.

The test lives in `MessageHubTest`. It goes through `NimDemoLocationProvider.requestLocation` from a `MessageActivity` so that the real request path sets the callback. It then builds the started `LocationAmapActivity` from the next started intent. A helper delivers an `AMapLocation` with fixed coordinates and an address through `onLocationChanged`, clicks `tv_send_location`, and asserts that the picker finishes.

The first case recreates the picker before the fix arrives. It then checks that the callback receives the longitude, latitude and address. The second case opens a new request and only afterwards destroys the first controller, whose activity has already finished after its own send. It then checks that the second picker's address reaches the second callback. This ordering is the one that shows why an identity check on the callback is needed, rather than a check on `isFinishing()` alone.